Some test code passes bare numeric literals where Android and Play Services define named constants. Examples are the mode argument of getSharedPreferences and the status returned by a stubbed Play Services availability check. Readers have to know what 0 means. The tests should say it by name so their intent is clear.

In the home start test, the rate-dialog case seeds the "RateApp" preferences with getSharedPreferences("RateApp", 0). The 0 is private mode, but that is only clear to someone who remembers the Android value. The topics test reads "userTopics" the same way. The Play Services shadow returns 0 from isGooglePlayServicesAvailable, which means success, and the code does not say so. Each of these works, but it reads as a magic number.

The plan is to use Context.MODE_PRIVATE for the preference mode and ConnectionResult.SUCCESS for the availability result. This needs the Context and ConnectionResult imports where they are missing. These constants have the same values as the literals, so behaviour stays the same. The rate dialog still sees an ask-later date eight days back, and the topic assertion still reads the same file. No new test is needed. The existing tests should simply keep passing, and they confirm the constants match what the code under test expects.